The anchor watch-time recorder is still written against the old accessors for the live game type and the current on-mic speaker. Those accessors have been renamed across the room state machine and session manager, as the other room code adopting the new names shows. This class must follow the same naming so that it still builds and reads the same values. Its behaviour must not change: time recording, speaker attribution and the refresh on a game-type change should all work as they do today.

The controller reads room state in a few places. It stores the game type in gameTypeOld when the MSG_REFRESH_RECORD message is handled and when onActivityStart runs. It compares the stored value with a fresh read in the GameTypeEvent handler and queues a refresh only when the two differ. updateSpeaker asks the session manager for the current speaker to decide whether secondTimeMs keeps its start time or restarts at currentTime. All of this goes through getRoomStateMachine().getGameType() and getSessionManager().getCurrentSpeaker(). Elsewhere these are being replaced by getLiveGameType() and getTopSpeaker(), as FloatWindowController, DanmuRecommendController and SpeakerMgrFragment now show. This class has to match.

I will do a straight rename at each call site. I will not add a local wrapper or keep the old names as aliases. The rest of the room code is moving to the new names, and one vocabulary is easier to follow. It matters that all three game-type reads move together. If gameTypeOld came from one accessor and playingGameTypeNew from another, a difference in meaning could show up as a false change and trigger extra refreshes.

I am assuming getLiveGameType and getTopSpeaker return the same values as the old methods. This includes a null speaker when nobody is on mic, which updateSpeaker already handles. That needs checking in the state machine and session manager before I rely on it. A test should pin down two things. First, a GameTypeEvent with an unchanged game type queues nothing, while a changed one queues a refresh that updates gameTypeOld. Second, updateSpeaker keeps the start time for the same speaker and resets it for a new speaker or no speaker.